Saving from a link is not well pinned down by the tests, and several paths misbehave. A stories link handled by the newer HTML parser does not save. When the reel fetch behind a story asks the user to log in, the user gets extra statuses on top of the login one. The 2025 page parser garbles captions that contain escaped quotes or backslashes. On unreadable post data it crashes or reports "nothing found" twice. I want every parser saving stories, plain post links, mixed photo-and-video posts and script-embedded post data correctly, with exactly one final status each, and tests that hold this.

Right now the link tests are thin. `storyIsSaved` runs only the default `InstagramParser`, so the stories path in `InstagramNewParser` is never checked. That path reads `doc.text()`, which drops script contents, and the user id it needs sits inside the scripts. The outside-site test posts a single image and only counts one stored entry. The API-parser test only uses a reel link with a query string. Nothing calls `Instagram2025Parser` directly.

The story fix needs both parsers to behave the same, so I'll loop over `InstagramParser()` and `InstagramNewParser()` in one test. The second run would otherwise collide with the first item, so I delete the stored row by url between runs. That uses `offMain` with the dao's `deleteByUrl`. For the login case I set `SessionUtils.cookies` so the reel fetch probably asks for a login. Both parsers must then report exactly the status 2 followed by -1. Today they send a status 1 for an item left empty, or a trailing -4 after the fetch has already reported its own failure. That is why the parsers now skip empty items and report -4 only when no item came back at all. The test compares the whole list of codes rather than the last one, because the bug is the extra statuses.

For `Instagram2025Parser` I want to feed page text straight into `parseResponse` without any network. The harness `parse` helper is tied to `parseAsync`, so I'll split it. `parse` becomes a thin call over a general `reported` helper that takes a suspend block with the callback and keeps the off-main, looping behaviour. The test builds JSON whose caption holds an escaped quote and a backslash. It then escapes that JSON once more and wraps it as a string argument inside a script tag, the way a page embeds it. The parser's old step stripped every backslash after decoding, which turned the caption's escapes into broken JSON or lost text. Undoing exactly one level, with `\"` giving a quote and `\\` giving a backslash, leaves the inner escapes intact. The stored content must come out as the literal caption with its quotes and backslash. The caption removal regex also matters here. The old lazy match ran to the next quote-comma, which could stop inside an escaped quote. Anchoring it on a proper JSON string with escapes keeps the later fields. The test's `accessibility_caption` exercises that.

The same test checks a malformed fragment, `{"items":[{"user":}`. The lenient Gson read throws on it, so it has to be caught and turned into null. The no-items branch must then return after its -4 instead of falling into the empty-downloadInfo check and reporting again. Asserting the codes equal exactly a single -4 pins both points. The image the JSON points at has to be written into the harness's `data` directory so the download succeeds.

I'll widen the other two tests as well. The outside-site post gets an image and a video, and the stored `downloadInfo` must list them in order as not-video then video. That checks the kind is kept, not just the count. The API parser test gets a plain `/p/` link ending in its slash, to make sure it also reaches the embed page and saves.

Other tests that leaned on the old reporting may need updating. A page test's expected name and its duplicate-save check probably shift along with these parser changes, so I'll look at those too.